The welfare home screen still calls framework helpers and view-model accessors by their old names. Meanwhile the rest of the operation module, such as the gift detail page, the second-kill view model and the selected-welfare view model, has moved to a single set of shared entry points. This fragment is now out of step: it gets view models, checks orientation, tests for empty modules and watches account changes differently from its neighbours. It should use the same shared framework entry points so that the module stays consistent. Layout choice, module filtering and reload-on-account-change behaviour must not change.

The fragment does four things that touch the framework. In onCreateLayout it asks DisplayUtil.isPortrait() and picks the portrait layout if true. In initViewModel and in addWelfareModuleView it obtains six view models plus SecondKillViewModel through ViewModelFactory.getInstance(getPlugin()). In onViewCreated it observes the account view model's getAccountLiveData() and ignores the value; each emission just triggers requestData(). In addWelfareModuleView it skips any ResultDto for which EmptyUtil.isNullOrEmpty returns true.

Around it, the module is converging on one vocabulary. GiftDetailFragment now reaches view models through ViewModelFactory.of(getPlugin()), and it observes the gift view model's getLiveData(). SecondKillViewModel and SelectedWelfareViewModel now use CollectionUtils.isEmpty, and the welfare view model keeps its state in the base class's liveData rather than respData. Left alone, this fragment becomes the odd one out, and it probably stops compiling once the old names go. That is the real need: bring it onto the same entry points, not add anything new.

So the edit is a set of renames. ViewModelFactory.of replaces getInstance at every call site, including the SecondKillViewModel lookup inside the loop. ScreenUtil.isPortrait from the framework data package replaces DisplayUtil.isPortrait. CollectionUtils.isEmpty replaces EmptyUtil.isNullOrEmpty for the module filter. PersonalAccountViewModel is observed through getLiveData(), the accessor the base view model exposes, instead of a type-specific getter. I could keep thin aliases for the old names so that call sites don't move. But that would leave two ways to do each thing, the same split the other files are removing, so I would rather move the call sites.

The part I need to look at carefully is semantics, not spelling. CollectionUtils.isEmpty is given a ResultDto here, not a collection. The welfare view model likewise passes it plain DTOs such as SigninWelfareDto. I still need to confirm it has an overload or an Object path that treats null, and whatever else isNullOrEmpty treated as empty, the same way. Otherwise createWelfareView could receive data it used to skip. Likewise, ScreenUtil.isPortrait should read the same orientation source as before, or the portrait/landscape layout choice could flip. For the account observer, the value is discarded. What matters is that getLiveData() on PersonalAccountViewModel is the same LiveData that getAccountLiveData() returned and emits at the same moments. If it emits more often, requestData() would fire redundantly. If it is a different holder, account switches would no longer refresh the page. I'll check that view model before relying on it.

Beyond this file, every other caller of getInstance, DisplayUtil, EmptyUtil and getAccountLiveData needs the same treatment. The other view models this fragment creates (ActivityBannerViewModel, SpeakerNoticeViewModel, GameGiftViewModel, WelfareCenterViewModel) should probably expose their data through the same base accessors. SecondKillViewModel's getMutableVoucherShopData is still used here to push the VoucherShopDTO in, and its getLiveData now returns that same holder, so that path keeps working.

A test should pin down the behaviour these renames could quietly break. The portrait layout must be inflated only when the screen is portrait. A module map containing a null or empty ResultDto must add no view for it, while non-empty entries are still added in map order. A HomeSecondKillListView must receive a SecondKillViewModel whose voucher data equals the DTO it was built from. And a new value on the account live data must call requestData() exactly once per emission.